The server-management button handler is nearly unreadable. It calls into helper types and methods with meaningless short names for fragment transactions, dialogs, snackbars, shared preferences, night mode and array lookups. It also reads fields from the server-management screen whose names no longer match that screen. So nobody can tell what a button does without tracing obscure code, and the handler breaks whenever the screen or its layout binding changes. I want every button to act exactly as it does now, but written against the standard AndroidX and Material APIs so it can be read and maintained.

The handler is one `onClick` that switches on a fixed action code. The codes do these jobs: open the properties, status or settings screen, open the invite or store link, show help, start a purchase, toggle the server, or flip the night mode. Every branch is written in short calls whose meaning I have to work out from use. For example, `l()` returns the fragment manager, `new k0.a_2(fm)` starts a transaction, `r = true` allows reordering, `c()` adds to the back stack, `l(id, f)` replaces, `h = 4099` sets the fade transition, and `f()` commits. The same is true of `O()`, `M()`, `W()`, `j()`, `h()`, `V(intent)` and `n(id)` on the fragment.

The plan is to write each of these as the named API it already stands for, with no change to behaviour. `O()` becomes `requireContext()` and `M()` becomes `requireActivity()`. `j()` and `h()` become `getActivity()`, `V` becomes `startActivity`, and `n` becomes `getString`. `W()` returns a context that may be null, and the fragment now offers it as `contextIfAdded()`. I will keep the null checks around it, so the console fragment is still shown even when no context exists and no service is started. Each transaction must keep its exact flag set. The properties and status screens use reordering, the back stack and the fade. Settings uses reordering and the fade but no back stack. The console replace in the start path uses only the fade and the class-based `replace`. I could fold these into one shared helper, but the flag sets differ, so I will spell each one out rather than hide those differences.

The other helpers map the same way. The preferences file name built from the context becomes `PreferenceManager.getDefaultSharedPreferences`. I keep `commit()` so the discord flag is still written before the link opens. The snackbar call becomes `Snackbar.make(...).show()` with the same 3000 duration. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and its OK handler is the dismiss listener from `app.commands`. The ABI check becomes `ArraysKt.contains`. The mode calls become `AppCompatDelegate.setDefaultNightMode(1)` and `(2)`, and the dark-mode test moves to `ThemeHelper.isDarkMode`. The unused read of `ServerConsole.ansiCodePattern` is now typed as a Kotlin `Regex`.

Other code has to change with this. The screen's binding is now `ServerManagementBinding`. The snackbar anchor comes from `consolePanel`, and the start/stop button is read through a field called `saves`. The `BillingManager` is reached through a field called `drawer`. The navigation view is a Material `NavigationBarView` named `bottomNavigation`. Some of these names are unclear for what they hold, so I still need to check on the fragment side that `saves` really is the server toggle button and `drawer` really is the billing manager. The console and dismiss-listener classes now live in `app.commands`, so their imports move too.

Some cases need care. `getExternalFilesDir` may return null, and the path is then relative, as now. Case 9 casts the context to `AppCompatActivity`. If that fails, the catch swallows the error and the click does nothing. Case 7 now casts `getActivity()` and `requireActivity()` to `AppCompatActivity`, which assumes the host is one. That needs a look if any other host is possible. The 64-bit warning still appears when no 64-bit ABI is listed or when `x86_64` is present.

A test should check the transaction shape for each screen action: the container id, the fade transition, and whether reordering and the back stack are set. It should check that the discord preference is true after case 2 even when no app can open the link. It should check that case 9 moves the default night mode to the opposite of the current theme. It should check that stopping the server sets the button text and disables the button until the delayed runnable fires.